In LogoWindow's help panel, the code that builds the LED legend names its local variables as if it handled "lives". The Properties object is called livesProperties and the LED counter is called liveCount. These names mislead anyone reading or changing the help-loading code. They should say what the values really are: help properties and a count of LEDs. Behaviour must stay exactly the same.

initLedPanel clears ledPanel. It then loads a Properties file from monitor.fileExchangeMainViewName, relative to the codebase, and reads hlp.<index>.NbLed. For each i below that count it splits hlp.<index>.Led.<i> on ";" and builds a swatch when there are exactly two tokens. Nothing about this relates to "lives", so livesProperties and liveCount are probably leftovers from copied code. I'll rename them to helpProperties and ledCount, so they match the hlp. keys and the NbLed and Led.<i> entries they read. Other classes are getting the same treatment: lockType becomes sepType, port becomes quickr, and keyMasterServer_str becomes keyRepEnabled_str.

The renames are local to this method, so no callers or fields are affected. I only need to update the Properties declaration before the try block and every use inside it: the load call, the count lookup, the loop bound and the getProperty call. Missing one would fail to compile, which makes the change easy to check. The logic stays untouched, including the itemIndex of -1 producing hlp.-1 keys and skipped entries still reserving a row. Since this is a pure rename, a test only needs to confirm that the legend for a known topic renders the same swatches as before.